On the category page, when the opponent leaves a multiplayer game, a guest sees a "left the game" message with a wrong or stale name instead of the opponent's. Also, pausing the page keeps the music player alive even though resuming creates a new one, so players pile up. Both should be fixed.

When Common.multiexit is 1, NewGamePage sets name to the first letter of Common.multi_name only if guestOrNot is false. The dialog then shows name upper-cased followed by the rest of multi_name. For a guest, name keeps whatever value it already had, so the message glues an unrelated first letter onto the opponent's name. The guest check is not needed, because the opponent is the one who left whoever the local user is. I will always take the first letter from multi_name. One edge case remains: charAt(0) will throw if multi_name is empty, as it already does for signed-in users.

In onPause the player is only paused while the "Media" setting is on. onResume creates a fresh mediaPlr each time that setting is on, so the old one is never freed. I will release it right after pausing, under the same guard, matching what ResultPage and SpotTheDifference now do. A test should pin down that after a pause the player is released and that music plays again on resume.